Running /name from the console (on Bukkit or BungeeCord) fails today, because the command assumes the sender is a player. Console operators should be able to look up a player's name history the same way players can, with the results sent back to the console.

Right now the command handler casts the sender to a player type before doing anything else: ProxiedPlayer on Bungee, Player on Bukkit. UUIDUtil.getNameHistory also takes that player type as its recipient. So a console sender breaks the command at the cast. The only things the code needs from p are the permission check and sending messages. Both are available on CommandSender, so I can widen the type in the command and in getNameHistory rather than special-casing the console. On the Bungee side that means swapping the ProxiedPlayer import for CommandSender in UUIDUtil. Other methods in this class, and any callers that pass a player, probably still need a look.

While I'm in here, the Bukkit handler's getPlayer does prefix matching, so "Wander" can resolve to an online "Wanderer". I want getPlayerExact instead.

The PlayerCache "last" lookup calls get on a String-keyed map with an int index. That can never match a key, so I'll make the map ordered and read the last value.

The tests should pin down two things. First, CONSOLE /name Alex prints "[CONSOLE] Original: Alex" on both hosts. Second, an offline "Wander" does not pick up an online Wanderer's history.